Chokepoints and sensors that are not placed on any map currently have no service domain, so they drop out of map-based views and searches. They should be treated as sitting on the root map, so that such devices still show up where users look for them.

Today ChokePoint.getServiceDomain returns null whenever domainId is 0. A domainId of 0 means the chokepoint was never placed on a map. Any caller that walks or filters by service domain then loses that chokepoint. Sensor has the same getter with the same null result. That is probably why an unplaced sensor never appears in a location-sensor search with empty criteria. The meaning I want is "unplaced means the root map." So the getter should fall back to ConfigurationService.getInstance().getRootServiceDomain() instead of returning null.

I am putting the fallback in the getter rather than writing a root id into domainId. That keeps the stored value and setServiceDomain unchanged, and existing rows need no migration. getRootServiceDomain can throw InternalException. A getter should not start throwing, so I catch it and return null, which is the old behaviour. I am making the same change to Sensor. I am also making LradIfDot11nForm.updateFromRef return early on a null ref, because a radio with no 802.11n values currently makes it fail on the null. A test should check that a blank MAC-address search lists the unplaced sensor "sensor-hall-1".